Every Robolectric screen test (collection, browse, search, wishlist, PDF viewer and others) repeats the same setup: its own empty Compose test rule, a static hook that starts the stub server, sometimes a hook that stops it, and calls prefixed with AppStart everywhere. It is noisy and easy to get subtly wrong per class. Each test should get the rule and a running server from the shared start code and keep only its own steps.

Today CollectionScreenTest declares a public ComposeTestRule made by createEmptyComposeRule and a @BeforeClass startServer that calls AppStart.serve(). The test body goes through the static helpers AppStart.launch and AppStart.shows. The other screen tests copy the same block. PdfViewerTest also keeps the returned StubServer in a static field and stops it in an @AfterClass. So each class owns the lifecycle of something that is really common to all of them, and the copies can drift, since most classes never stop the server.

I am making AppStart a base class that these tests extend. It provides the inherited `rule` and `server` plus the server start and stop, so the test classes can drop the rule, the @BeforeClass and @AfterClass hooks and their JUnit and compose-junit4 imports, and call launch, shows, launchScenario, app and signedIn without the prefix. I choose inheritance over a shared JUnit rule object because the helpers already live on AppStart, and it keeps each test's body almost unchanged. AppStart itself has to change to match. It needs a public, non-static rule field and a server reachable from subclasses, and it must still start the server once per class and stop it afterwards. The existing test flows should pass unchanged under the new setup.